Error logging across the library builds PlatformException instances with bare numeric codes such as 1 or 80. Nobody can tell what a code means or keep codes consistent. Every call site should use one named, shared set of error codes so that logged errors can be read and traced.

In WifiConnectionDialog, the catch-all in the view-creation path logs through mLogger.error and wraps the exception in a PlatformException with the literal code 1 and the global error string. The same literal 1 turns up in EezyDialog, EezyFragment, EezyListFragment, the list and expandable-list activities, and the PDF activity. BitmapHelper also uses 80 for an I/O failure. Each number only has meaning where it is typed, so a typo or a mismatch would go unnoticed. I could add a private constant in each class, but that would scatter the definitions again. Instead I'm using one CodeException holder in the library's exception package. Here that means importing it and passing CodeException.STANDARD_EXCEPTION where 1 was.

The constant has to keep the value 1, and IO_ERROR has to keep 80, so that logs and any consumers that match on codes behave as before. The other call sites need the same swap. A simple test can assert those two values, and another can check that the logged PlatformException from this dialog carries STANDARD_EXCEPTION.